The title-styling and margin code in LiveFeedModule carries a number of local values that are computed and then never used. The title size is fetched twice. The bottom and left margins of the title are read and thrown away. The container's top margin and the raw marginAboveTitle are read without use in applyItemMargin. getSideMargin reads the view's left margin and ignores it. This dead code gets in the way when reading the module and produces unused-variable warnings. Please clean it up without changing how titles and margins are styled.

Right now, when the title text is non-empty, the styling block stores moduleConfiguration.moduleTitleSize in titleSize but then reads the property again to set textSize. It also reads bottomMargin and leftMargin from the title's layout params and never uses either. It copies marginBelowTitle into a local only to pass it to transformationUnitDisplay.toPixels. In applyItemMargin, marginAboveTitle and topMargin are assigned and never read, because the pixel value is already computed from moduleConfiguration directly. getSideMargin casts the view's layoutParams, reads leftMargin, discards it, and returns the converted configured left margin through an extra local.

The cause is leftover scaffolding. None of these values feed into anything, so removing them should not change what ends up on screen. The one thing I have to weigh is side effects. In getSideMargin the unused read is a hard cast to ViewGroup.MarginLayoutParams, and that cast would throw ClassCastException for a view with non-margin params. Once I drop it, the method simply returns toPixels of the configured left margin and no longer throws in that case. I think that is the intended behaviour, since the comment says the side margin comes from the configured value, but callers should probably be checked to confirm nothing relied on the exception. The other removed reads use safe casts with ?: 0 defaults, so dropping them has no observable effect. The hard casts that come right after them stay as they are; the comments say a failure is caught and logged in the title block, but in applyItemMargin only NumberFormatException is caught, so a failed cast there reaches the caller.

I am inlining marginBelowTitle into the toPixels call rather than keeping a named local, because the property name already says what it is. I am keeping the topMargin read in the title block because the lines I am not changing probably still use it. The leftMargin read in applyItemMargin stays for the same reason. I want to check the rest of each method to confirm those are really used.

Tests should check a few things. The title's textSize should still equal the configured size. The bottom margin of the title should still come from marginBelowTitle in pixels. The container's top margin should still come from marginAboveTitle in pixels. getSideMargin should return toPixels(leftMargin), including for a view whose params are not MarginLayoutParams.